In the map marker overlay, the field that counts added items is named `focusIndex`, but it has nothing to do with focus. It starts at -1 and goes up by one with each add, so it holds the last item's index. The name should say that, and the item lookup should be written more simply. Behaviour must stay the same.

The `MarkerOverlay` constructor sets `focusIndex` to -1, and every call that appends an `OverlayItem` to `items` increments it. The comment already explains that it ends up as the last item's index, so after three adds it is 2. The name `focusIndex` suggests the overlay's focused item, which this counter does not track, and a reader could mix it up with focus handling in `ItemizedOverlay`. I am renaming it `lastIndex`, which matches the comment. I could drop the field and derive the value from `items.size() - 1`, but that changes more than a naming cleanup should, so I keep the field and its existing updates. Any other reads of the field in this class probably need updating too, and I will check for them.

I am also simplifying `createItem`, which stores the cast in a local and then returns it. It can return the cast directly. The other files getting similar renames are independent of this one. Behaviour does not change. At most, a test should confirm that after n adds the counter equals n − 1 and that `createItem(i)` returns the i-th added item.